SpUtils opens the "appdata" preferences file with a bare 0 as the mode in both save and read. The save call needs a comment to explain it, and read has none. Readers should see the intended private mode at a glance, without changing how stored values behave.

Both SpUtils.save and SpUtils.read call GarneVioManager.app().getSharedPreferences("appdata", 0). In save, a trailing "MODE_PRIVATE" comment is the only hint of what the 0 means. In read there is no hint at all. The two calls should match and explain themselves, so I am replacing the literal with Context.MODE_PRIVATE in both. Its value is 0, so the file mode stays exactly as it is, and the comment in save becomes unnecessary. I am not adding a shared helper or a constant for the preferences name, because the goal is readability with no behaviour change.

This file needs to import android.content.Context. I still have to check whether that import is already there and add it if it is not. The rest of save, including the null-as-empty-string handling, and the rest of read stay the same. A test should pin down that a value written with save is still read back by read under the same key, and that a null value still reads back as null.